Callers pick animators from AnimatorFactory by passing bare integers such as 2, 10 or 12. From the call site it is impossible to tell which animation you get, and a wrong number fails silently or breaks a cast. Callers should pick animators by readable, checked names.

In the input bar presenter, both the show path and the hide path call AnimatorFactory.create(2). They use the result to slide the view's translationY, either back to 0 or down to view.height, and a HideOnAnimationEndListener is attached on hide. Nothing at the call site says that 2 means a vertical slide. Other callers have the same problem: 10 is cast to FadeTransition, and 12 drives the water ripple. A typo compiles and either yields the wrong effect or fails at the cast.

I'm moving the factory to the named AnimatorFactory.AnimatorType values, so here 2 becomes SLIDE_Y. I prefer an enum to named int constants because the compiler then rejects any other value. This touches every create call, including the adapter and the search details activity. Each name must map to the same animator the old number did, so SLIDE_Y has to produce the same animator as 2. A test should check that create(SLIDE_Y) returns the same animator class as the old index, and that FADE_TRANSITION still casts to FadeTransition.